Storage-permission callbacks in PictureHideActivity, and in other screens that request write access through PermissionsUtils.getWriteStorage, are still written against the old permission callback type. They need to use the permission library's own callback interface so the request/callback contract is consistent across the app. Granted and denied behaviour must not change.

In PictureHideActivity, both button handlers call PermissionsUtils.getWriteStorage(activity).request with an anonymous object implementing PermissionCallback from the `permission` package. Each onGranted shows the "图片操作需要读写权限" toast when not everything is granted. Elsewhere the same old type is imported as `permissions.PermissionCallback`, so the call sites don't even agree on a package. The plan is to have every caller implement com.hjq.permissions.OnPermissionCallback directly. I'm not keeping a local alias or adapter, because that would keep the split alive.

For this file the work is the import plus the two anonymous objects. The override signatures stay as they are (`onGranted(permissions: List<String>, granted: Boolean)`). I still need to check that these match OnPermissionCallback's parameter types and nullability, since other callers declare MutableList and nullable lists. The other callers need the same swap, including the WritePermissionCallback base class. I should also confirm that getWriteStorage's request accepts the new type. A test should confirm that a full grant opens the picker and that a partial grant only toasts.